The home view model has small readability problems that make it harder to maintain. The home-init error handler compares the exception code against a bare -11 to choose the network-error state. The success callback assigns fields through redundant this@HomeViewModel qualifiers. A cached reward response is held in a var that is never reassigned, and the class carries an empty companion object. I want this tidied so the intent is clear and the literal cannot drift from the HTTP layer's definition of a network failure, with no change in behaviour.

Right now the home-init failure callback logs the error and posts null on LiveEventBus. It then calls showNetworkError only when exception.exceptionCode equals -11, and showError for every other code. That literal carries meaning that belongs to the HTTP layer. If the client ever changes the code it uses for network failures, this check would quietly fall through to the generic error. So I want to compare against a named constant on HttpClient, NETWORK_ERROR. It may already exist or may need adding with the value -11. I still need to check that, and also whether other callers compare against -11 directly and should switch too. The value must stay -11 so the branch behaves exactly as it does today.

The rest is cleanup. In the success callback, the this@HomeViewModel prefixes on luckTimesInfo, luckLimitInfo, luckGoldInfo, stageInfo and stepExchangeInfo are only needed if the callback object has members with those names. I believe it does not, but I should confirm before dropping the qualifier, because a clash would silently write to the wrong property. One line already reads luckLimitInfo unqualified, which suggests the unqualified names resolve to the view model. The coinData local is never reassigned, so it becomes val. The empty companion object is unused here. I still need to confirm nothing elsewhere refers to HomeViewModel.Companion before I remove it.

The main thing a test should pin down is the error branch. A failure with the network-error code should trigger showNetworkError, and any other code should trigger showError. A success response should still fill in the five info fields, with luckGoldInfo set to the count-based luckLimitInfo.